The state-machine code in `ReplayCollector` brings in kotlinx's `SharingCommand` under the alias `CollectionAction`. This makes the START, STOP and STOP_AND_RESET_REPLAY_CACHE emissions harder to read and to match against the coroutines library docs and call sites. I want the type referred to by its real name throughout this file, with behavior left exactly as it is.

Right now the file imports `kotlinx.coroutines.flow.SharingCommand as CollectionAction`. It then emits `CollectionAction.START`, `CollectionAction.STOP` and `CollectionAction.STOP_AND_RESET_REPLAY_CACHE` from different labels of the resume logic. The alias adds nothing. It hides the fact that these are the standard sharing commands a `WhileSubscribedStarter` produces, and the name "collection action" suggests a different concept. The other aliases in the import block, such as `AnyFlowCollector as FlowCollector` and `CoroutineMarker as CoroutineSingletons`, map project types to familiar names. This one points the other way, away from the familiar name, so I am only dropping it and not touching the rest.

The fix is a plain import of `SharingCommand` and a rename at the three emit sites. Nothing else in the file should refer to `CollectionAction`, but I will search for it before finishing so no reference breaks the compile. The label numbers, the suspended checks and the state saved before each emit stay the same. Since this is a pure rename, a test only needs to confirm the sequence already covered: START on the first subscriber, STOP after the last one leaves, and STOP_AND_RESET_REPLAY_CACHE at the end. All of these are emitted in the same order as before.